The route serializer for the PvP waiting screen, whose only required field is a string challengeId, declares childSerializers and typeParametersSerializers with the local KSerializer2 type. The shared GeneratedSerializer contract now uses kotlinx.serialization's KSerializer. This class should match that contract so it compiles and works with the library's serializer machinery.

Right now PvPWaitingRouteSerializer overrides childSerializers and typeParametersSerializers with a return type of KSerializer2[]. GeneratedSerializer is moving to extend the library's KSerializer, and both of its methods will return KSerializer[]. This class implements that interface, so its overrides need matching return types, and the file needs the kotlinx.serialization.KSerializer import. The other generated serializers are getting the same edit.

I'm changing only the declared return types. The body still builds new KSerializer2[]{StringSerializer.INSTANCE}. That is fine only if KSerializer2 is a subtype of KSerializer, because Java array covariance then lets it be returned as KSerializer[]. I should check that relationship rather than assume it. The same goes for GroupPostComponents.emptyEntries: its element type needs to be assignable to KSerializer. A test should confirm that childSerializers returns exactly one element, the string serializer for challengeId, and that typeParametersSerializers returns an empty array.